Our multi-type Jedi adapter keeps asking for the next page. Whenever the load-more footer is bound in the pull-up state, the load-more listener fires again, because the footer stays in pull-up and never shows loading. Rebinds and scrolls send duplicate page requests. The footer should switch to loading and ask for exactly one page until the page owner reports the outcome: more may follow, the end, or an error with tap-to-retry. setLoadMoreListener should take a LoadMoreRecyclerViewAdapter.LoadMoreListener.

Right now, when the footer text is chosen for the pull-up state, the adapter posts loadMore() to the view whenever data is non-empty, and nothing else. footerState is left at STATE_PULL_UP, so every later bind of the footer posts another loadMore(). That includes scrolling it out and back, a notifyDataSetChanged, or a relayout. The page owner gets repeated requests for the same page, and the footer never shows a loading indicator while the request runs.

I want the adapter to move the footer into loading itself, through showLoadMoreLoading, before calling the listener. That call presumably changes the footer item and notifies the adapter, so it must not happen while the RecyclerView is binding or laying out. That is why it stays inside view.post, and I'll say so in a comment. Setting the state silently during the bind would keep the footer text stale. Because the post runs later, the state may have changed in the meantime: an earlier post may already have switched to loading, or the owner may have reported an error or the end. So the posted block rechecks footerState == STATE_PULL_UP before doing anything. I also skip the post entirely when there is no listener. The class doc should spell out the contract: after loading, the owner calls showPullUpLoadMore/resetLoadMoreState, showLoadMoreEmpty, or showLoadMoreError.

The listener field and setLoadMoreListener switch to LoadMoreRecyclerViewAdapter.LoadMoreListener. Every caller of setLoadMoreListener still needs a look to confirm it passes that type. A test should pin down several cases. Binding the footer twice in pull-up yields a single loadMore(). No load happens with empty data, or in the error or empty states. After showPullUpLoadMore, the next bind loads again.